The page-routing helper carries entry points nothing calls anymore: opening the About page, the appointment detail with serialized schedule and source, the department detail, the certificate page prefilled with name and ID number, the password page, and the nickname editor with or without a preset nick. Its internal open helper also returns a result that callers probably never read. This dead surface invites misuse and keeps imports alive, JSON serialization among them. I want only the navigation methods still in use to remain, with the same routes and parameters, so the class matches what the app actually does.

Today open builds a URI from SCHEME ("xl://") plus the route. It walks params in pairs, stopping when no value follows a key, and appends a query parameter only when the value is non-null. It then takes the context from TxSdk and returns whatever Routers.open returns. Every public open* method calls it and throws that boolean away. So the return type is noise, and the local Context variable and its import exist only to feed that call. I will make open void and pass TxSdk.getInstance().getContext() straight in. The URI building, null skipping and pair handling stay exactly as they are, so the routes the kept methods produce do not change.

Next are the unused wrappers: openAbout, openAppointmentDetail, openDeptDetail, openCertificateWithName, openPassword, openNickEdit and openNickEditWith. Before deleting each one I still need a project-wide search, because a caller in another module would break the build. With openAppointmentDetail gone, JsonUtils is no longer used in this class, so that import goes too. I am removing only navigator methods, not the route registrations. Those pages may still be reachable through their registered URLs, and whether they should stay registered is a separate question. openCertificate keeps opening "person/certificate" with no parameters, and openNickDialog is kept.

This belongs with a broader sweep of unused helpers in the utility and network code, for example the sms verify call and the TypeToken overload of JsonUtils.fromJson. Each of those needs its own reference check. A test should confirm the project still compiles and that the remaining methods produce the same URIs, including openWebview skipping a null title or url.